The comment vote page builds its URL by appending the user name, id and token as raw text. Values containing spaces, ampersands, non-ASCII characters or other reserved characters corrupt the query string, and the web page gets wrong or truncated user details. Those values should reach the page intact.

Right now CommentVoteActivity concatenates userName, userId, userType and userToken directly onto url. A name with a space, an "&", "=" or Chinese characters either breaks parsing on the page side or splits into extra parameters. Tokens can hold characters like "+" or "/" that get misread too. I'll wrap the free-form values in Uri.encode, which percent-escapes everything outside the unreserved set, so each one reaches the page as a single parameter value. userType stays as is, since it is probably a fixed code and not free text, though that is worth confirming. While here I'll also drop the stray setMixedContentMode call that runs outside the SDK_INT >= 21 guard, since the guarded call already covers newer devices.

Edge cases: if any value is null, Uri.encode returns null and the string becomes "null", the same as the current concatenation. So the caller's data still needs a look. The Log.d call logs a literal and not the URL, so it is unchanged. A test should check that a name like "a b&c" comes back on the page as one correct value, and that tokens with "+" survive unchanged.